When a user logs in through the app's login entry points (adding another account, recovering a lost session, or a plain user login), the new account is not handled the Kepler way afterward. It should be stored beside the existing accounts, and the product account selection screen should open for it. Without this, multi-account login is incomplete.

Today each entry point in LoginHelper sets the fully customized login fragment on AliUserLogin.mAppreanceExtentions. The add-user path uses LoginAddUserFragment, and recovery and userLogin use LoginMainFragment. Each then calls Login.login(true). Nothing tells the login SDK what to do once login finishes, so AliUserLogin.mLoginCaller is probably left at whatever default the SDK has. The post-login handling the app needs (store the account, open ProductAccountSelActivity) never runs.

I plan to assign a fresh LoginCaller to AliUserLogin.mLoginCaller right before each login is triggered, next to the fragment setting. That way the handler matches the entry point every time, even if something else has replaced it in between. Setting it once at startup would not hold up if the SDK or a test swaps it out. The recovery path also registers receivers and records a KeplerAmt failure, and those stay as they are. LoginCaller itself needs its completion behavior written. The test should assert that after a login the next started activity is ProductAccountSelActivity, and that its "hid" extra resolves through AccountManager to the logged-in nick. The test setup should reset mLoginCaller between runs.